The private constructors of the data-binding classes (CloseBinding, EqItemBinding, FieldItemBinding and the others) name their view-slot parameter `array`. That name says nothing about what the array holds. Rename it so the constructors read clearly, with no change in behaviour.

Each private constructor takes the Object[] that mapBindings returns and casts its slots into the base-class arguments. In CloseBinding the order is slot 2 for closeButton, slot 1 for the guide image and slot 0 for the ConstraintLayout. The parameter is called `array`, which gives no hint that the elements are the bound views indexed by viewIds. That matters here because the comments already warn that same-typed ImageViews or TextViews can be swapped and still compile. I'm renaming it to `bindings` in every generated binding class, CloseBinding included.

It is a pure rename. The slot indices, the cast types, the argument order, and the calls to rootLayout.setTag(null) and setRootTag afterwards all stay as they are. I'm leaving the existing comments alone, since they talk about slots rather than the parameter name. Other binding classes still need a look so the naming stays consistent. No new test is needed. Existing inflation tests that check each view lands in the right field should keep passing.